The HTTP download task misbehaves in three ways. Its worker thread stays alive after the download finishes. Plain http URLs that merely contain "https" somewhere, for example in a path or query, are opened the wrong way. File names in Content-Disposition headers that are unquoted or followed by further parameters come out mangled. Downloads should end cleanly, pick the connection type from the real scheme, and save under the correct file name.

Right now the task submits its work to `executor` and never shuts it down, so the thread lingers after the download has run. Calling `executor.shutdown()` right after submitting the work is enough. Already-submitted work still completes, and the pool then lets its thread end. How `executor` is created, and whether any other code reuses it after this point, still needs a look. The connection choice uses `requestUrl.contains("https")`, which matches any occurrence of that text anywhere in the URL. I'll check `url.getProtocol()` against "https" instead. Because the URL is already parsed, this costs nothing extra and only looks at the scheme.

For the file name, the current code assumes the value is quoted and is the last thing in the header. It drops one character on each side of the text after "filename=". That breaks on `filename=a.zip` and on `filename=a.zip; size=3`. I'll take the text after "filename=", cut it at the next ";", trim it, and strip any quotes. Tests should cover the quoted form, the unquoted form, the form with trailing parameters, and an http URL whose path contains "https".